The exit-dialog code in the cutting-vegetables scene, and in the other scenes that share the same pattern, is hard to read because of misleading or misspelled names. The full-screen transparent layer behind the dialog is called `transImgnew`, with a region called `transImgRegionnew`. The tomato sprite is spelled `tamatoVegeWithSlice`, and the tag parameter is `distinguesh`. I want these names to say what the things are and to be spelled correctly, consistently across the scenes. Nothing a player sees or does should change: the dialog must still open, swallow taps, exit on yes and close on no.

Today `dialog()` builds a sprite named `transImgnew` from `transImgRegionnew`, which comes from `activity.getTransparentResource()`. It sizes the sprite 0,0 to 100,100, tags it "transImgnew" through `performActionsOnSprite`, and attaches the dialog box to it as a child. `appearDialog()` scales that sprite to 1 and registers it as a touch area along with the two buttons. The "noButton" branch of `identifyClickButton` scales it back to 0 and unregisters it. So this is the dimming, tap-absorbing overlay under the dialog, not an image in any useful sense, and the "new" suffix only sets it apart from the unrelated `transImg`/`transImgRegion` pair loaded from trans_img.png. That closeness is what makes the code confusing. I'm renaming the overlay sprite and region to `overlay` and `overlayRegion`. I'm leaving `transImg` and `transImgRegion` alone, because they belong to that separate asset and are not part of this work.

The other names are spelling fixes. `tamatoVegeWithSlice` should be `tomatoVegeWithSlice`, and it is used in the field list, in `vege()`, and in both `whichVege==0` branches of `moveParticularSprite`. `distinguesh` in `performActionsOnSprite` should be `distinguish`. The method only passes it to `updateCurrentObject`, so that one is purely local.

The one rename that can break behaviour is the string tag. `performActionsOnSprite(overlay, ...)` records a name that `identifyClickButton` later compares against. The guard `if(!name.equals(...))` is what makes a tap on the overlay fall through without acting as yes or no. If I rename the field but only change the tag at one end, taps on the overlay would reach the comparisons against "yesButton" and "noButton" with an unexpected name. Both literals have to move to "overlay" together. I'll also search the scene for any other comparison against the old string.

I could keep the tag as "transImgnew" and rename only the Java identifiers. That would leave the string and the field describing different things, and the next reader would have to map one to the other. Changing both keeps the tag equal to the field name, which is the convention the other tags like "yesButton" and "noButton" already follow.

The same `transImgnew`/`transImgRegionnew`/`distinguesh` pattern is copied into the flavour-choosing, bowl-choosing and menu scenes, and probably into other scenes as well. I'll apply the identical renames there, including the tag literal and the matching `equals` check in each `identifyClickButton`. In the menu scene that check uses `currentObject` rather than `name`. Any comments that mention `transImgnew` should say `overlay` too. Each scene's fields are private and each tag is compared only within its own scene. So a scene I miss would still work, but it would be inconsistent, and I should grep the whole project for the old names before finishing.

Nothing about scales, positions, animation frames or modifier timings changes, so a test should pin down the unchanged behaviour. After `appearDialog()`, the overlay sits at scale 1 and is a registered touch area. A tap on the overlay triggers neither exit nor close. "noButton" resets the overlay and dialog to scale 0 and unregisters all three touch areas. The tomato still switches to frame 10 when cut, and it is moved off-screen before the onion moves in. A compile of every scene confirms no reference to the old names is left behind.